The Robolectric screen tests open activities but never close them. An activity from one test can still be alive when the next test runs, and if it is still waiting on a server reply, that reply can land in the next test. This makes results depend on test order. Every screen a test opens should be shut down when the test ends, so each test starts clean.

Right now the `open` helpers in DetailScreensTest call `Robolectric.buildActivity(...).setup().get()`, keep only the activity, and drop the controller. Nothing ever pauses, stops or destroys those activities, so any request they started keeps running past the end of the test. Its callback can then fire during a later test, for example raising a toast or changing shared state that the later test asserts on. The fix is to keep each `ActivityController` in a per-test list as it is built and to tear them all down in an `@After`, in reverse order of opening, with `pause().stop().destroy()`. Reverse order matters when a test opens a screen from another screen.

The alternative is a teardown that reaches into whatever activity a test happened to hold, but the controller is the thing that drives the lifecycle, so recording it inside the shared `open` helper covers every caller without touching each test. The same pattern has to go into every test class that builds activities, including places that call `buildActivity` directly instead of through a helper, such as the activity opened from `TestApp.nextStarted`. Whether `destroy` actually cancels pending requests depends on the activities themselves, so that still needs a look. A useful check is that a test leaving a request pending no longer affects the toast a following test reads.